The business status screen has parameter and local names that say nothing about what they hold. Examples are paramInt1, paramInt2, paramIntent, paramBundle, param1View and businessImageFragment2. They make the result handling in onActivityResult and the tab setup in onCreate hard to follow. Anyone checking why the folder picker or the "Update Failed" toast behaves as it does has to work out which int is the request code and which is the result code. The screen should read plainly, with names that match Android's usual conventions, and its behaviour should stay exactly the same.

In onActivityResult the parameters are paramInt1, paramInt2 and paramIntent. The logic checks paramInt1 == 320 with paramInt2 != -1 and shows an "Update Failed" toast. Otherwise, if paramInt2 == -1 and paramIntent is non-null, it reads the Uri and accepts it only when the path ends in ".Statuses". The comments already explain this in terms of request codes and RESULT_OK, but the names force a reader to map each one by hand. onCreate takes paramBundle, the two click listeners take param1View, and the image fragment local is businessImageFragment2 even though there is no businessImageFragment beside it.

I'll rename these to the framework's conventional names: requestCode, resultCode, data, savedInstanceState and view. The fragment becomes businessImageFragment. I'm keeping this to names only. The code also invites replacing 320 with a named constant, -1 with RESULT_OK, and reworking the reuse of str and the businessPagerAdapter alias. But each of those is a separate, if small, change to how the code reads at the logic level, and I'd rather keep this step purely mechanical so it is easy to review. The same kind of renaming is going on in the image and video viewer activities, so the business screen should match them.

The main risk is a rename that misses a use or shadows another name. In onActivityResult, the name data must not collide with any field or local. In the anonymous listeners, view must not shadow anything the bodies rely on. The bodies use BusinessActivity.this and a local str, not a view variable, so that looks fine. The fragment variable is used when it is added to pagerAdapter.fragments. That add sets position 0, and the setCurrentItem calls depend on it, so the insertion order must stay exactly as it is. I'll check for any other use of businessImageFragment2 further down onCreate before renaming it.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. The override signatures stay the same apart from their names. A test should pin the behaviour that the names describe. Request 320 with a non-OK result shows the toast. An OK result whose Uri path ends in ".Statuses" is accepted, while other paths and a null intent are ignored. After onCreate the tabs appear in the order images, videos, downloads.